The options DSL helper in our extensions utilities builds navigation options through an opaque internal builder class (F1.Q, F1.P_2) and copies its fields by hand. It should hand callers the standard Jetpack Navigation options and builder instead, so that options it produces work with normal navigation calls.

Right now `buildOptions` is an inline function. It takes a lambda on `F1.Q`, applies it to a fresh builder, then passes fields `b` through `f` and four fields of `a` into an `F1.P_2` constructor by position. What those fields mean is unclear. Any reordering or a new option silently produces wrong options, and callers are tied to these unclear types rather than `NavOptions`. What I want is to take a `NavOptionsBuilder.() -> Unit` and return `NavOptions`.

I can't keep the current pattern of applying the lambda to a new builder and calling `build()` myself, because `NavOptionsBuilder.build()` is internal. The library's `navOptions(configure)` does exactly that job, so I delegate to it and leave a comment explaining why. With that, the function no longer has to be inline. Call sites that set fields on `F1.Q` or consume `F1.P_2` probably need updating to the NavOptionsBuilder DSL (popUpTo, launchSingleTop, anim), and I still need to check them. A test should pin that settings like launchSingleTop and popUpTo end up in the returned NavOptions.